The reply row binding class is hard to read and easy to misread. Its change handler switches on a bare 0 for the field id, and the observer registration also uses slot 0, so the two look like the same thing when they are not. The locals have names like itemJavaLangObjectNullItemWithItemJavaLangObjectNullVar and javaLangStringReplyGetReply. These say nothing about what they hold. I want the field-id check to say plainly that it means "whole value changed" and the locals to carry short, meaningful names. Behaviour must stay exactly as it is. The sibling thread, title and note bindings need the same cleanup.

Right now ItemHomeReplyItemBinding observes item.reply through slot 0. In the handler for that field, a switch on fieldId with case 0 sets bit 0x1L in mDirtyFlags, and any other id returns false. In executeBindings, when any of 0x7L is dirty, it does four things. It builds or reuses a single OnClickListenerImpl via withItem(item). It reads item.reply and calls updateRegistration(0, …) even when that is null. It then reads get() and getReply() with null checks at each step. Finally it sets the root click listener and the replyText text.

The trouble is readability, not behaviour. The literal 0 in the switch is a property id, and the 0 in updateRegistration is an observer slot index. Side by side, they invite someone to "fix" one to match the other. The local names are built from expression text rather than meaning, and Reply, with a capital R, reads like a type. That makes the null-propagation path hard to follow when reviewing.

For the switch I want the generated BR constant for "all properties" in place of the literal, and the BR import to reach it. A local named constant or a comment would also work. But the BR constant ties the meaning to what the data-binding library actually sends on a whole-value change, so I prefer it. I keep the slot index in updateRegistration as a plain 0, because that really is a slot number, not a property id. The locals become replyContent, itemReply, reply and itemOnClickListener. I need to check that none of these clash with fields or parameters in the class. The handler's parameter is probably still named Reply, so I should confirm that no reference to it ends up pointing at a renamed local.

There are two things to confirm before relying on this. First, a case label must be a compile-time constant, so BR._all has to be a static final int. Second, it probably equals 0, but I should check the generated BR. If it differs, the row would stop reacting to set() on the field, and that would be a real regression. The rest stays put. The dirty masks stay the same, the null registration that drops the old item's observer stays, the null listener still clears click handling for a null item, and a null item, field or reply still clears the text. ItemHomeThreadBinding, ItemHomeReplyTitleBinding and ItemNoteBinding get the same treatment. In ItemNoteBinding the rename to oldAuthorId also makes it clearer that the avatar loader gets the id from the previous pass.

A test should bind a row and then call set() on item.reply, expecting the text to update. It should also fire a property change with some other id, expecting no rebind. It should rebind with a null item and check that both the text and the click listener are cleared. It should rebind a recycled row to a new item and then change the old item's field, checking that this row is not dirtied.